The two `NotificationSnackbarHost` overloads take a parameter called `defaultStyle`. The name suggests a fallback that each notification can override, but the host just passes it down as the style it renders with. Callers should pass the style under a clearer name, `style`, that says it is the style the host applies.

Both composable overloads of `NotificationSnackbarHost` take a `NotificationSnack.Style` named `defaultStyle`. The controller-based overload passes it straight to the data-based overload. That overload hands it to `NotificationSnackbar` as that composable's own `defaultStyle`. At the host level nothing here ever picks between a "default" and some other style; the host only forwards it. So the "default" label belongs, if anywhere, to `NotificationSnackbar`, not to the host's public signature.

I'll rename the parameter to `style` in both host overloads and update the internal forwarding. `NotificationSnackbar`'s parameter stays `defaultStyle`, since that composable may really treat it as a fallback; I still need to check that before touching it. This is a source-breaking change for any caller that uses the named argument `defaultStyle =`, so call sites across the project probably need updating in the same change. Positional callers are unaffected, because the parameter keeps its position. No behaviour changes, so no new test is needed beyond making sure everything still compiles.